The BoardManager interface is still written in terms of tenants and resource paths, but boards are really owned by individual users. The feed, board and boards-page lookups should be keyed by a user ID, and a single board should be fetched by its name rather than a path. Listing a user's boards should also allow restricting the result to boards the user can edit, instead of offering a pinned-boards option.

Right now getOrCreateFeed, getBoard and getBoardsPage each take a tenantId. That no longer matches how boards are organised, since they hang off a user. getBoard also expects a full resourcePath, so callers have to build repository paths themselves. The getBoards listing takes includeGroupBoards, includeUserBoards and includePinned, and its javadoc mentions a pinned flag that callers don't really need. What is missing is a way to ask only for boards the user may write to, for example to pick a target board.

I'll keep these as the same methods with new parameters rather than adding overloads. Keeping the tenant variants around would leave two competing ownership models. getBoard gets userId plus boardName. In getBoards, includePinned goes away, a checkWrite flag is added, and the order becomes checkWrite, includeUserBoards, includeGroupBoards. That last reorder is risky: all three flags are booleans, so existing call sites will still compile but silently mean something else. I have to update every implementation and caller by hand. A null userId in getBoards still means the current user, and the javadoc needs to say what checkWrite filters. Tests should check that checkWrite=true drops read-only boards, that the user and group flags still include or exclude the right sets, and that getBoard resolves a board from a user and a name.